Consuming a Naver store purchase by its product id (ConsumePurchasePID) should make the store forget that purchase. A later AlreadyPurchaseItems query should then report no items. Nothing pins this down today, so a consumed item could come back as still owned.

The store tests already drive the engine through `engine(...)`, fake the payment screen with `paymentScreenAnswers`, and read the callbacks with `purchases()`. I want one case covering the whole flow. With `NIAPActivity.setPays(true)` in place, I open a purchase for "1000010997", answer `Activity.RESULT_OK`, then consume that same id. Consuming probably posts its work to the main thread, so I idle the main looper before asking again. Otherwise the query could run before the consume has finished.

I clear `ShadowNatives.calls` before the AlreadyPurchaseItems query. That way the assertion sees only the answer to that query, not the callbacks from opening and consuming. The test should pin exactly one callback, "PurchaseCB 4,-1,-1,null,null,null", which is the empty answer. If the store code still reports the consumed item, that code needs a look too.